In RestorationField.nearLantern, the position parameter is called `path`, but it is really the point the lantern search is centred on. The name misleads anyone reading the scan bounds or the distance check. Please give it a name that says what it is, with no change in behaviour. This fits the other naming cleanups happening across the mod.

nearLantern takes a BlockPos named `path` and scans BlockPos.betweenClosed from path.offset(-4, -1, -4) to path.offset(4, 2, 4). That is a 9 by 4 by 9 box running from one block below to two above. It returns true on the first position where distSqr(path) is at most 16 and stable(level, p) holds. Nothing about the position has to be a path. It is simply the middle of the search, so `path` suggests a meaning the method does not rely on. I am renaming the parameter to `center` and updating the two offset calls and the distSqr call to match.

Because this is only a parameter rename, callers and the method signature's type stay the same, and the existing comment on the box and radius still applies. No other code needs editing for it to compile. A test, if there is one, should check that a stable lantern exactly four blocks away on an axis counts as near. It should also check that one at a horizontal diagonal outside radius 4 does not count, to confirm the bounds did not shift.